The toast helper in com.miletra.health.bi.util has the cryptic name `to`, with methods `s` and `l`. Calls like `to.s("网络错误")` or `to.l()` tell a reader nothing, and the lowercase class name collides with Kotlin conventions. Give it a descriptive name so call sites read clearly, without changing what users see.

In PayChannelActivity the network failure callback posts to the UI thread and calls `to.s("网络错误")`. Across the app the same helper is used for plain short messages (`s`) and, judging by the auth checks in LiveReplyAdapter and the follow-button code, `l()` prompts the user to log in. The names carry no meaning. In Kotlin a class called `to` also reads like the infix `to` from pairs, which makes imports such as `import com.miletra.health.bi.util.to` confusing. I am renaming the class to `Toasts`, with `show` for the message toast and `askLogin` for the login prompt. Keeping a thin `to` alias would leave two names for one thing, so I am doing a straight rename.

This is a rename only. Every import and call site across Java and Kotlin has to move: DiscoveryFragment, ToastUtils, HistoryActivity, Setting, and the others. The VolleyApplication doc comment that lists the helpers needs updating too. ToastUtils' javadoc still references `{@link to#s}`, so that link needs a look, because it may break the docs build. No runtime behavior changes, so a compile of the whole project is the real check. A simple test could also assert that the message passed to `Toasts.show` is the one displayed.